The WLSPartitionPlugin class has several casts that do nothing. In a few places a value whose static type already matches is cast to that same type again. One is the result of getServerInformation being cast to Map. Another is a lookup in a Map<String, String> being cast to String. A third is the result of List<String>.toArray(new String[]{}) being cast to String[]. These casts clutter the code and trigger compiler and IDE warnings. I want them cleaned up so the code reads more clearly and builds with fewer warnings. Behavior should stay exactly the same.

Each spot casts a value to a type it already has. resourceGroups is declared as Map<String, String>, so calling get on it already returns String, and the (String) cast in the add and remove JDBC resource paths does nothing. The typed toArray(T[]) on a List<String> given new String[]{} already returns String[], so the (String[]) wrapper is redundant. The inner (List<String>) cast on availableTargetsObj is not redundant, because that variable is tested with instanceof List and is not statically typed that way. It has to stay. In the server loop, the result of getServerInformation is assigned to a raw Map and cast to Map. I am inferring that the method's declared return type is already Map or a subtype of it, but I should check its signature before dropping that cast.

I am only removing casts. I am not reworking the raw (Map) casts on resourceGroupsObject and the pdbs entries, because those are unchecked conversions from Object and are still needed. Tightening the generics around them would be a broader change with its own risk. Unchanged: the null check and the containsKey check on runtimeServerInfo, and the comma split in the branch where the targets are not a List.

An identity cast compiles to nothing meaningful, so behavior should not change. It is enough that the class compiles cleanly and that existing tests of the partition add and remove paths and target parsing still pass. A test worth pinning down would feed availableTargets both as a List and as a comma-separated String and check that the two produce the same array.